The camera screen's fragment is hard to read and maintain. The two popup methods behind the ratio button and the settings button are named `pop` and `pop2`, so nobody can tell which is which without reading them. Their views are called `layout1` through `layout5`. Locals carry a member-style `m` prefix. There are also redundant casts and throwaway temporaries. A Kotlin twin of the fragment uses the same opaque names.

I want clear, self-describing names in both versions, with the screen behaving exactly as it does today. Nothing the user sees or taps should change.

Today `binding.iconcc` calls `pop()` and `binding.ivxx` calls `pop2()`. `pop()` inflates `R.layout.camera_pop` and lets the user pick full, 9:16, 3:4 or 1:1, tracked in `bili`. `pop2()` inflates `R.layout.camear_pop` and toggles the `isFzx`, `isDsps`, `isSgd` and `isCpps` flags. Each popup stores its `PopupWindow` in a local named `mPopupWindow`, which reads like a field. Each looks up its rows into `layout1` to `layout5` with explicit casts on `findViewById`. Those names say nothing about which row is which, and that matters more because the two layouts reuse the same ids with different meanings.

The fix is naming. I rename `pop` to `showRatioPopup` and `pop2` to `showSettingsPopup`, matching what the existing comments already say they do. The local becomes `popupWindow`. The row locals take names from their view ids: `btnRela`, `linearFzx`, `linearDsps`, `linearSgd` and `linearCpps`. In the ratio popup these carry settings-style names even though they mean ratio options. I keep them tied to the ids rather than the meaning, because the comment there already explains the mapping, and an id-based name stays true if that mapping shifts.

I drop the casts, since the generic `findViewById` infers the target type. That probably needs a check that the compile SDK supports the generic form, though the plain `findViewById` calls for the ImageViews suggest it already does. I also fold small temporaries:
- `newInstance` returns `new CamearsFragment()` directly. It still ignores its bundle, and I leave that alone.
- The timer task sends `mHandler.obtainMessage(1)` in one call.
- The saved-bitmap result becomes `imagePath` instead of `url`, because it is a file path that later gets `file://` prepended.

I leave `text_fzx` and the other TextView and ImageView names as they are, to keep the change small.

I considered pulling the shared popup setup into one helper. The two methods create the window with the same width, height and focusable settings and look up the same ids. But their click handlers differ completely: one toggles independent flags, the other is a radio choice that deliberately skips re-setup when the chosen ratio is tapped again. Merging them now would mix a structural change into a rename and make regressions harder to spot. So I keep the bodies intact.

I need to watch three things:
- The anonymous `OnClickListener`s capture `popupWindow` and the ImageViews, so those locals must stay effectively final. A rename does not change that.
- After inlining the message, the `Message` import may become unused and should be checked.
- The Kotlin `CamearsFragmentKt` has the same `pop`/`pop2` names and needs the same renames, plus its own tidy-ups: a stray space in `binding. fengge`, a needless `!!` on `rvZhiShiList`, and `setLayoutManger` becoming `setLayoutManager`. That last one depends on the adapter DSL offering that name, so it needs a look.

Nearby renames in other files, such as `hostActivity` and `unZipCutSameDataToFolder`, need every caller updated.

A test should confirm the behavior is unchanged:
- Tapping `iconcc` opens the ratio popup.
- Tapping `ivxx` opens the settings popup.
- Each popup shows the current `bili` or flag state on open.
- Tapping the backdrop dismisses the popup.
- Re-tapping the active ratio does not reconfigure the camera.
- A successful capture still navigates to the image editor with a `file://` URI built from the saved path.